The ad base class and its providers use unclear names with a "2" suffix for setting the placement and for loading and showing interstitials. Readers can't tell what these calls do. They should get names that say they handle interstitials, and the behaviour should stay as it is.

BaseAd declares setPlacement2, showAd2 and loadAd2. The suffix says nothing, and the last two only act on interstitials. The AdMob, AdMob open-ad and AppLovin MAX implementations all return early or do nothing when adType isn't INSERT. I'm renaming showAd2 to showInterstitial, loadAd2 to loadInterstitial and setPlacement2 to setPlacement. I'm not merging them with preloadAd or showInlineAd. Those serve the inline or banner path, and folding the formats together would change behaviour instead of only clarifying it.

This is a pure rename, so every override and caller has to move in step. That covers the three ad subclasses, AbstractAdManager's load and show paths, both interstitial handler activities and the test helper. Comments and Javadoc that mention the old names need the same update. I still need to search for callers of setPlacement2, because none are obvious. The compiler will catch any override I miss. AdManagerTest should keep passing with no change in behaviour.